In the execute-DDL helper for data models, the loop that validates each selected model and runs its DDL keeps the loaded model in a one-letter variable, `d`. That variable is used far from where it is declared, including when the main-model binding is created, so a reader can't easily tell what it holds. It should get a descriptive name. Behaviour must not change.

In the loop over datamodelIdNumbers, the helper takes a DynamicObject from datamodelMap by the entry key and calls it `d`. It reads `type` from it, falling back to an empty string when it is null. It then lets only DataTable and DataComb through. Further down, inside the branch where the main id is null, it passes the same `d` to MainModelCreateServiceHelper.saveEpdmDataModelFromIscx and then reloads the main-id mapping for that key. Because the variable is used that far from its declaration, a one-letter name makes a reader scroll back to find out what it holds. Other helpers nearby are getting the same kind of cleanup, such as `de` becoming `defaultValue` and `filter1` becoming `permFilter`.

I'm renaming it to `dataModel` and updating both uses, the null-checked type read and the save call. I'm not extracting a method or restructuring the loop. The goal is readability only, and a larger edit would mix a behaviour risk into a rename. The null handling and the type check stay as they are. Only local names change, so callers are unaffected. No new test is needed beyond checking that the file compiles and that existing DDL-execution behaviour, including the main-model creation path, still holds.